Validation failures in the app are still shown through the external ToastUtil from the commonutil library. Errors should instead appear through the app's own message utility, so validation feedback looks like the app's other messages and the screens stop depending on that library's toast helper.

Right now AbsValidationListener's failure handler takes the first ValidationError from the list. It appends that error's collated message, built with MainApplication.getAppContext(), to a StringBuilder and shows it with ToastUtil.showShort. Nothing is shown when the list is null or empty. The only thing I need to change is where the message goes. It should go to MessageUtil.show from the message package, with the same context and the same string, and the old com.draradex.commonutil.viewutil.ToastUtil import comes out.

I am not touching the null and empty guard or the first-error-only behaviour. I still need to confirm that MessageUtil.show accepts a Context and a String, and what duration it uses, since showShort was explicit about a short toast. I also need to look for other callers of ToastUtil that probably move over the same way. A test should check that one failure with several errors shows exactly the first collated message, and that an empty list shows nothing.